The store-clock child list loader chains its request with the unclear operator names v, W and L. It should read as plain RxJava, matching the names now used across the other models. Loading behaviour, threading and the stale-response guard must stay exactly as they are.

Right now the loader builds rv.request from Observable.just(1). It passes the value through v with a lambda that calls BaseParams.postRx for "Channel/StoreClockGetList" with params, whose end number may come from advanceEndNum. It then applies W with the io scheduler and L with the Android main thread, and hands the result to S. S checks requestSeq so that only the newest request for this bind writes. The lambda returns another observable from postRx, so v has to be flatMap. If it were map, the response consumer would get an observable and not a MyClockStoreClockGetListResponse. W and L sit where subscribeOn(io) and observeOn(mainThread) belong, which is how the other models spell them.

I keep the just(1) plus flatMap shape rather than calling postRx directly. That way the request still starts only when subscribed, and I change only the names. I leave the terminal S call and its requestSeq guard untouched. A test should confirm three things. The request runs off the main thread, the response callback runs on the main thread, and an older response is still dropped once loadChildData has bumped requestSeq.